Analytics events are being lost or corrupted. When the device is offline, the batch due to be sent is dropped. A failed server response also throws the batch away. An event whose JSON fails halfway through building can still be queued. And when sending throws, the connection is never released. Unsent events should be kept for a later attempt, and only complete events should be queued.

In the event-building method, the JSON object is assigned before its fields are filled, and the finally block adds it under mObject whenever json is non-null. If put throws, a half-built object is queued. Clearing json in both catch blocks makes the existing null check skip it, with no change to the finally logic. In the sending path, the offline branch only logs "No netwrok!", and a non-success response code only logs it. The batch in hand was probably already taken out of storage, so it is lost in both cases. The exception path already calls writeDataToPreferences, so I do the same in those two branches to keep the behaviour the same everywhere.

conn.disconnect() currently runs only when the request gets through without throwing. I declare conn before the try and disconnect in a finally, guarded for null, because openConnection or new URL can throw before conn is assigned. Tests should check three things: offline and failed-response batches end up back in preferences, a JSONException leaves nothing queued, and disconnect runs when reading the response throws.